Every command the app sends to the speaker currently fails before anything reaches the device. Playback controls, mode switching, FM tuning, volume, lights, bass, TWS and battery sync are all affected, because each command is built with an empty service identifier. These commands need to be addressed to the right device characteristics so they can actually be delivered. FM commands, volume commands and the general control commands each belong on their own characteristic. Until this is fixed, no button in the UI has any effect on the hardware.

Each public command in BTApi does the same thing. It posts a UICmdMsg on the EventBus, carrying a UUID and a byte payload, and the BLE side presumably picks that message up and writes the payload to the characteristic the UUID names. Right now every one of these methods builds its UUID with UUID.fromString(""). That is not just a wrong address. UUID.fromString rejects a string that does not have the dashed five-part form, so each call throws IllegalArgumentException before post is ever reached. In practice none of cmdSyncStatus, cmdMusicNext, cmdUpdateVolume, cmdFmPrev, cmdUpdateLights or the others can reach the device, and each one probably crashes the caller unless something upstream catches the exception.

The fix is to give every message a real characteristic UUID. The payload opcodes already hint at how the protocol is split. FM commands reuse low opcodes such as 0x01 0x01, 0x01 0x02, 0x01 0x03 and 0x02 with a frequency. The volume commands use 0x01 and 0x02 with a value. Music and mode commands also use 0x01 and 0x02 prefixes. Because the same leading bytes mean different things, the characteristic has to be what tells them apart. So the FM group (cmdFmPrev, cmdFmNext, cmdFmPlayOrPuase and the frequency setter) goes to FFF6. The two volume setters, cmdUpdateVolume and cmdUpdateYLVolume, go to FFF5. Everything else goes to FFF1: sync status, mode entry, music control, circulation mode, seek position, lights (0x78), bass (0x7E), TWS sync and unlink, and battery sync.

I want these identifiers to come from AppConfigure as named constants, UUID_FFF1, UUID_FFF5 and UUID_FFF6. That is better than pasting full UUID literals into twenty-five call sites. I need to confirm those constants exist there and hold full, parseable 128-bit strings. A short form like "FFF1" would fail in UUID.fromString just as the empty string does. A further step would be to cache parsed UUID objects so they are not parsed on every call. But keeping the fromString call keeps the change small and uniform, and parsing cost is negligible for button presses.

Some methods still send an empty byte array: cmdEntranceFmMode, cmdEntranceMusicMode, cmdMusicPrev, cmdMusicBT, cmdMusicUsb, the no-argument cmdOpenBass, cmdSyncTw, cmdUnLinkTw and cmdSynyBattery. After this change they will post a message instead of throwing. What the BLE writer does with a zero-length payload still needs a look, because those opcodes are undefined and need a separate protocol fix. cmdMusicPrev is notable here, since cmdMusicNext uses 0x01 0x02 and play/pause uses 0x01 0x03. I also notice that cmdMusicBT and cmdUpdateCirculationMode are instance methods while the rest are static. I am not changing that here.

The only other edit in this file is importing AppConfigure. The receiver of UICmdMsg should be checked to confirm it looks up the characteristic from the message's UUID and does not assume a single fixed one. Otherwise routing FM and volume to separate characteristics would have no effect.

A test should subscribe to the EventBus, call each command, and assert three things: no exception is thrown, exactly one UICmdMsg arrives, and its UUID equals the expected constant. That means FFF6 for the four FM methods, FFF5 for the two volume methods and FFF1 for the rest. It should also pin the payload bytes that are already defined. Examples are 0x78 followed by position and type for lights, 0x7E followed by status for bass, and 0x02 with the two bytes from getBytes for the FM frequency.